The public schema type used for element bindings is now TLcdXMLSchemaElement in com.luciad.format.xml.bind.schema, but the COLLADA technique-list binding still refers to ElementBinding. It has to compile against the public name, consistent with the other COLLADA binders and the OpenSearch factory.

TechniqueListBinding imports ElementBinding from com.luciad.format.xml.bind.schema. It keeps a raw field of that type, techniqueBinder. A lazy getter, getTechniqueBinder, fills that field on first use by calling getSchemaFor(ElementNames.EXTRA_PARAM, ExtraParam.class) and then reuses it for every later child. Across the project, references to that type now point to TLcdXMLSchemaElement: EffectBinding, AssetBinding, ShadingUnmarshaller, ColladaUnmarshaller, the binding2 readers, EffectParamBinding and the OpenSearch annotation factory. This class has to follow, or it will stop compiling.

I am doing a straight rename of the import, the field type and the getter's return type. The lazy lookup and the null check stay the same, so behaviour does not change. I keep the field raw, as it is now, and do not add a type parameter. AssetBinding's binder field is parameterized, but adding generics here would be a separate change. What I still need to check is that getSchemaFor on ElementUnmarshaller returns the new type, so the assignment compiles without a cast. Existing COLLADA parsing tests that cover extra/technique params should pass unchanged. Compiling is the main thing to verify.